Opening the photo gallery with an empty list of pictures crashes the screen, because the code always tries to highlight the page-indicator dot for the current page. The gallery should open without crashing even when there are no photos to show.

When GalleryActivity sets up vp_photos, it sets the adapter and the current item and then unconditionally calls setBackgroundResource on dots[currentPage] to mark the active page. The existing comment already says currentPage must lie between 0 and picUrls.size() - 1, or this index throws. The dots array is probably sized from the picture list. So when the list is empty, dots has length zero and any index into it fails, crashing the activity before the page-change listener is even attached.

I'll guard the highlight with a check that dots.length is greater than zero and leave the rest of the setup as it is. This handles only the empty case. A currentPage outside a non-empty array would still throw, so clamping may be worth a separate look. A test should open the gallery with zero pictures and confirm it doesn't crash, and check that with pictures present the current dot still gets the main-color background.